Several names in the home feed code are misleading, which makes the code harder to read and maintain. The field that holds the user's report text is spelled "massage". The parameter of fetchEffectsList is called cat_id, but callers pass the category name, and that name goes straight into the Catagory query value. These names should say what they hold, and the related fragments should get the same clean-up. Nothing should change in behaviour: the same request URL, the same report contents, and the same logging.

In HomeFragment, the field that holds the report text is called `massage`. The report click listener sets it, and the passReport task copies it into reportMessage when it is created, alongside email and reportpos. `fetchEffectsList(String cat_id)` logs its argument and appends it after "frames?Catagory=". The doc comment already says callers pass the category name, so the parameter name contradicts the doc. I rename the field to `message` and the parameter to `categoryName`. The URL and the log text come out identical.

There is one catch. The listener callback `onReportClick` already has a parameter named `message`. After the rename, a plain `message = message` would assign the parameter to itself and leave the field unset. The report would then go out with a stale or null message. So I write the assignment as `HomeFragment.this.message = message`, which matches how `email` is already handled. In passReport, the field initializer reads the field, not the parameter, so the plain name `message` is correct there. The query key "Catagory" is misspelled, but I leave it as it is, because the server probably expects that exact spelling.

I apply the same kind of rename in the sibling fragments. In FavouriteFragment the recycler view, the adapter and the fetch method all still say "downloaded", so I rename them. The ButterKnife-style binding class sets that recycler view field directly, so I update it in the same change or it won't compile. I also fix GetAudioAsyc and make the duration and path names say their units and meaning. A test should check that a report click sends the message the user entered, and that the fetch URL for a given category name is unchanged.